The My Library list misbehaves in several ways. After the list is replaced, searching still looks at the old books. A book that is archived or hidden comes back as soon as the search text changes. When hiding a book fails, the error dialog is titled "billing history". Worst of all, when the server refuses to archive a book, the app deletes the downloaded files anyway and shows no error. Searches should cover the current list, removed books should stay gone, and a refused archive should keep the files and explain why.

In MyLibraryAdapter, lstOriginal is copied from lstMyBookModels the first time a filter runs, and every later filter searches that copy. setList swaps lstMyBookModels but leaves lstOriginal alone, so after a reload the search still runs against the earlier list. MyLibraryFragment gets around this by building a new adapter on every load. removeLibrary only removes the row from the shown list. If a filter has already run, the removed book is still in lstOriginal, so the next filter brings it back.

The cleanest fix is to reset lstOriginal to null in setList. The next filter then copies the new list, as its comment already describes. I prefer this to copying the list eagerly, because the lazy capture is how the filter already works. In removeLibrary I also remove the model from lstOriginal when it is not null. While it is still null, the next filter copies lstMyBookModels, and the row has already been taken out of that. The field comment and the comment in MyLibraryFragment should say that setList now supplies the searched list. The fragment can keep making a new adapter per load, but it no longer has to.

The hide failure path passes R.string.billing_history as the dialog title, which is plainly a copy-paste slip. R.string.Hide fits better. ManageBookAdapter has the same mistake and gets Show or Hide depending on direction.

The archive callback goes straight to deleting the files from BookUtil.getDownloadFile and the chapter records without reading the response. I would parse it with BaseParser first. If parse fails, I join its errors into one message and show it in a dialog titled R.string.archive_audiobooks. Then I call listener.onResponse(false) and return, so nothing is deleted. I am assuming BaseParser's parse and getErrors work on this endpoint's response shape, and that still needs a check. Tests should cover these cases. A filter after setList finds only the new books. A removed book stays out after a filter change. A refused archive leaves the downloaded directory in place and shows the server's error text.